Logging across the app is split between several logger classes (app.logging.Logger, app.log.Logger, logging.Logger), and call sites use a generic Logger.log. We want every class, including the Google sign-out completion listener, to go through the single shared logger at debug level so logging is consistent.

SignOutCompleteListener imports app.logging.Logger. In the branch that casts the target to BaseCourseActivity, it clears the GOOGLE_SIGN_IN preference and calls Logger.log("Google SignOut Success:"). As the existing comment notes, onComplete also fires on failure and this branch never inspects the task, so the message can print even when sign-out failed. I'm leaving that behaviour alone because this work is only about logging. Other classes are being moved to logging.Logger and Logger.debug, so I'll switch the import and the call the same way. Keeping the message text unchanged avoids breaking anyone who searches logs for it.

The other branches don't log, so nothing else in this file needs to change. I still need to confirm that logging.Logger has a debug(String) overload. Across the project, any remaining imports of app.logging.Logger or app.log.Logger and any Logger.log calls need to be moved over together. There is no behaviour to test beyond the build compiling. A simple check is that the sign-out path still writes false to GOOGLE_SIGN_IN.